Screen transitions across the app are selected by bare integers such as 1, 2 and 8 passed to BaseActivity's transition methods. A reader can't tell which animation each call gets. The call sites should name the animation they intend, so transitions are easier to read and harder to mix up.

In PhotoVerifyIntroFragment the toolbar back handler finishes the activity and then calls setNextActivityTransition(8). Many other fragments do the same with the same magic 8, and they pass 1 or 2 to startNextActivity and startNextActivityForResult. The numbers probably map to animation resources somewhere in BaseActivity, but nothing at the call site says so. Anyone adding a new screen has to guess or go and look the value up. I'll replace each literal with a named constant from AnimationDef in the util package, importing it where it's used. Judging by how the calls line up, 8 becomes ANIMATOR_ORIENTATION_RIGHT_OUT, 2 becomes ANIMATOR_ORIENTATION_UP_DOWN, and 1 becomes ANIMATOR_ORIENTATION_LEFT_RIGHT.

I'm keeping int constants rather than switching to an enum. That way the BaseActivity signatures and every other caller keep working, and behaviour can't change as long as each constant holds exactly the value it replaces. That equality is the main thing to check in AnimationDef. Request codes like 2006 and 6001 stay as they are, because they pair with onActivityResult cases. There is no runtime effect to test. The build plus a check that each constant equals the old literal is enough.